The chat screen no longer builds against the rest of the app. It still writes the friend's display name to the message adapter under an old field name. It also refers to the snapshot-children and iterator types in a form that no longer matches how the rest of the project names them. The chat screen needs to build again and behave exactly as before. The friend's name must appear on the title and on the messages. The friends, blocked and removefriend lists must still decide whether the user is a friend, is blocked, or has had the chat ended.

Right now the friend listener in ChatActivity reads the friend's name and shows it in mTitleView, then hands it to the adapter through messageAdapter.senderLabel. It then walks three child lists of the friend's snapshot: "friends", "blocked" and "removefriend". Each walk casts dataSnapshot.a(...).c() to b_2.a and iterates it with a b_2.a.a iterator, comparing each child's key u.d() with userId. These references no longer resolve. The adapter's field for the sender's name is probably now called Name, and DashboardFragment used to refer to the children and iterator types as b_2$a and b_2$a$a. Why the types carry those names is unclear, but ChatActivity has to use the same names to compile.

The smallest fix is to import b_2$a and b_2$a$a explicitly, switch the three casts and iterator constructions to them, and assign friendName to messageAdapter.Name. I could rewrite the loops as for-each over c(), the way the new FriendsListener and ProfileLoader do. But that changes the iteration style in logic that decides whether to leave a chat, and I want this to be a pure rename. Renaming the adapter field back would break whatever now uses Name, so I follow the adapter instead.

The behavior has to stay identical. isFriend is reset to false on every snapshot before the friends list is scanned. The scan only runs when hasFriends is true. The friends match uses Objects.equals(u.d(), userId), while the blocked and removefriend matches use u.d().equals(userId). The blocked and removefriend checks still only run when isChatting is "false" and the user is not a friend. I am not touching any of this, only the type names and the field name.

Other files must agree. The adapter class has to expose Name, and any other code still using senderLabel or the b_2.a form needs a look. A test should pin down four things. The friend's name set on the title must also reach the adapter. A userId present under friends must make isFriend true, and an absent one must leave it false. A userId under blocked must still end the chat when not chatting and not a friend. An entry under removefriend must still be detected the same way.